Several test suites each carry their own copy of the code that puts the seeded user 1001 into the logged-in preference state. The copies have already drifted: some set the ID card code, some do not. I want one shared way, on the common test base, to log in the seeded user with a chosen verification level.

Right now GrabTestBase has logIn(int verifyDriver). AccountTestBase builds a UserInfo inline inside loggedIn(). WaybillListTest has a static login(Context) that hard-codes verifyDriver 4. HomeJobsTest calls a logIn() with no argument. They all write the same preferences through DmdPreference: the UserInfo, the token "seed-token-1001", the phone, and the login status. They differ in small ways. AccountTestBase and WaybillListTest never set the ID card code, and they call setLoginStatus first, not last. That makes the baseline depend on which suite you are in.

I'll put one protected logInSeededUser(int verifyDriver) on AppTestBase. Every test already extends that class and has app available there. It takes the verification level as an argument (1 unverified, 3 owner, 4 driver), so AccountTestBase can keep passing the backend's verifyDriver and the driver tests can pass 4. The no-argument variants go away. The GrabTestBase version is the most complete, so it is the template, and the other suites pick up the ID card code.

Every call site has to be updated, including the ones in grab-test subclasses, and the unused UserInfo/DmdPreference imports removed. Existing tests should still pass with the seeded user logged in the same way everywhere.